The search handler carries a second set of method names, such as getHotWords, search and searchMovies, that only forward to the real request methods. Two names for one request confuse readers and let screens drift apart. I want the screens to call the real methods directly and the duplicate names gone, with no change in behaviour.

SearchHandler already has isHotKeyEmpty, getHotKeys, listHotKey, searchMovie, searchMoviePerson, searchArticle and searchMovieSheet. At the bottom of the class sits a block of wrappers that exist only to give the screens other names: isHotWordsEmpty, getHotWords, requestHotWords, search, searchMovies, searchPersons, searchArticles and searchMovieSheets. Each one passes its arguments through in the same order and returns the result unchanged. So deleting them changes no behaviour, as long as every caller switches to the real name with the same arguments. search and searchMovies both map to searchMovie, which shows how such names pile up. I could keep them and mark them deprecated, but that leaves the duplicate surface in place. The same cleanup applies to the wrappers in TopicOpinionRequest.

The callers are SearchFragment, SearchKeysFragment and SearchResultMovieFragment. In onDestroyView they also move from removeListener to removeCallbacksOf. That method's behaviour on RequestTracker still needs a look. Callers of the plain search wrapper may live in files I have not opened yet, so a project-wide search for every wrapper name must come back empty before I finish. The build failing on any missed caller is the main check. Beyond that, a test should confirm that the request ids, for example 1 to 4 in SearchFragment.onRetry, still reach the listener, and that pendingCount still counts only the requests that were accepted.